When the native ad fragment comes back from the back stack and its view is recreated, the app crashes. The fragment is still subscribed to EventBus at that point, and EventBus throws on the second registration. Returning to this screen should work without crashing, and the fragment should still receive events exactly once.

NativeAdFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated and unregisters only in onDestroy. Those two are not paired lifecycles. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so it stays registered. When it returns, onViewCreated runs again and register is called a second time on an instance EventBus already holds, which throws. The existing comment already names this risk.

One option is to move the unregister into onDestroyView so it mirrors onViewCreated. I prefer keeping the subscription for the fragment's whole life and guarding the call with isRegistered, so it registers once and onDestroy still cleans up. The cost is that events can arrive while the view is gone. I probably need to check whether the subscriber methods touch the binding and would fail in that window. I'll update the KDoc on onDestroy to match. A test should recreate the view from the back stack, assert there is no exception, and check that a posted event is delivered only once.